The backup helpers still read permission names, response actions and result codes from their own separate holders, while the rest of the backup feature (the progress screen, the backup manager, the intent answers) now reads them from the shared backup constants and the transfer result codes. This split lets two sources of the same values drift apart. The helpers should use the same sources as everything else, so that deciding the permission for a response and telling whether a result is an error stay consistent with the rest of the feature, with no change in behaviour.

Right now `resolveBackupAction` checks `hasPermission` against `BackupPermissions.PERMISSION_BACKUP_ACTION`. When that permission is held, the four response actions (start activity, room list, export, restore) map to the data permission, and any other action, including null, keeps the action permission. When it is not held, the alternate data permission is returned. `isErrorResult` treats any pair other than `BackupResultCodes.SUCCESS`, `CANCELLED` and `NOTHING_TO_DO` as an error. Everywhere else in the feature, `BackupConstants` and `TransferResultCodes` are used instead, so this file is the outlier.

I am pointing both functions at `BackupConstants` and `TransferResultCodes` (`SUCCESS`, `OPERATION_CANCELLED`, `NO_ACTION`) instead of keeping the old holders around as aliases. Aliases would leave two names for one value, which is the drift I want to remove. The branching logic stays exactly as it is. One subtlety: `isErrorResult` relies on `Pair` equality, which compares both the code and the text. The new codes therefore have to carry the same pairs the callers produce, or a success would suddenly count as an error. I still need to check which object `BackupNotificationManager.lastResult` and the other result producers build their pairs from, since `BackupProgressFragment` now compares against `TransferResultCodes.SUCCESS` too. Any remaining uses of `BackupPermissions` or `BackupResultCodes` in the project also need a look before those holders can go.

Tests should pin down the following for `resolveBackupAction`: each of the four response actions yields `PERMISSION_BACKUP_DATA`, an unrelated action and a null action yield `PERMISSION_BACKUP_ACTION`, and a missing permission yields `PERMISSION_BACKUP_DATA_ALT`. For `isErrorResult`, the three non-error codes should return false, and an unknown pair, or a known code with different text, should return true.